The screencap list fragment has local variable and parameter names that mislead the reader. The empty-view setup uses snake_case names that don't fit the rest of the Java code. The bitmap-saving helper takes a FileBean but calls it a file path. The video-copy code calls its destination folder "parent" and the full destination file "parent1". Please rename these so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup only, so a later fix in these save paths is less likely to mix up a directory, a path and a bean.

Three places in this fragment use confusing local names. initEmptyView keeps the found views in iv_empty and tv_empty. These mirror the layout IDs but break Java camelCase. saveBitmapToAlbum takes a FileBean named filePath and then calls filePath.getPath(), which reads as if a path has a path. The video-copy block builds the DCIM/<package name> directory string in parent. It then derives parent1 as the full ".mp4" target and stores the copy result in copyToAlbum. That boolean name sounds like a request, not an outcome.

I'll rename them to emptyImage and emptyText, fileBean, targetDir and targetFilePath, and copied. The view lookups by R.id.iv_empty and R.id.tv_empty stay as they are, since those are resource IDs shared with the layout. Renaming them would touch XML and other code for no gain. Using fileBean in saveBitmapToAlbum also matches the name the video path already uses for its FileBean, so both save routines read the same way. destDir already reads correctly, so I keep it. I also leave the existing comments alone; they describe behaviour that doesn't change.

Every rename is local to its own method: a parameter or a local variable. No call site needs to change, because Java passes arguments by position. I still need to check each method body so that no old name remains. That matters most for parent, since targetDir is used twice: once for the File and once when composing targetFilePath. One thing I notice is that saveVideoToAlbum is passed fileBean.getPath() rather than the copied file's path. I am not touching that here; the call stays as it is.

A new test has little to pin down, because behaviour is identical. What matters is that the project compiles and existing checks still pass. The empty view should still show the video or screenshot text and image depending on type. A saved video should still land in DCIM/<package name> with a millisecond-timestamp ".mp4" name. A screenshot save should still load the original-size bitmap through Glide.